Several Robolectric test classes for the retailer app each keep their own private copy of the same "log in as retailer RT1001 and wait for the home screen" helper, plus their own helper for advancing the main looper's clock. One copy is named differently from the others. Each copy also pulls in its own Looper and Duration imports. The duplication means any change to the login credentials or to the settle delay has to be made in several places, and they can drift apart. I want one shared way for all these tests to reach a settled retailer home screen and to advance time, with test behaviour unchanged.

In this recharge test class, a static home() method logs in as RT1001 with "retail123" and PIN "1234" via LoginTest.loginTo. It then idles the main looper for 300 ms so the home can place its fragment, and returns the RetailerHomeActivity. The transaction-list test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline after tapping nav_transaction. RetailerHomeTest has the same home() body built on its own idle(long). AepsMicroAtmTest has the same body again, but its looper helper is called idleFor(long) instead. So there are three copies of one login sequence and two looper helpers with different names.

The problem isn't a failing test. It's maintenance. The credentials, the target activity and the 300 ms settle time are written out in each class. If the home's timed post changes, or the retailer fixture changes, each copy has to be found and edited the same way. All three classes already extend AppTestBase, so that is where these helpers belong.

My plan is to add two protected static helpers to AppTestBase. The first is idle(long ms), which runs the main looper's clock forward. The second is retailerHome(), which does the loginTo call and then idle(300). I'm naming it retailerHome rather than home because it lives in the shared base, where a bare "home" is ambiguous. The base could later serve other user types, and the name should say which one. I'm keeping idle as the shared name, since RetailerHomeTest already uses it. AepsMicroAtmTest switches from idleFor to idle.

One alternative is a @Before method that logs in automatically, but that doesn't fit this code. Some tests change server state before logging in. rechargeAboveTheBalance sets the wallet to 150.0 first, and the transaction test adds recharge records first. The login has to stay an explicit call the test makes at the right moment. Another option is to have the helper take the user and credentials as parameters. Every current caller uses the same retailer, though, so a parameterless helper is simpler, and a parameterised version can be added if another role needs one.

In this file, every home() call becomes retailerHome(). The inline looper call in the transaction test becomes idle(300). The Looper and Duration imports are then unused and should go, and AppTestBase gains the Duration and RetailerHomeActivity imports. The shadowOf static import is probably still needed here for other shadow calls, so I'll leave it. The service(...) helper stays local because it is specific to the recharge grid. RetailerHomeTest and AepsMicroAtmTest need the same edits. Any other test class with its own copy should be checked and moved over too.

The behaviour has to stay exactly the same. Same credentials, the same 300 ms after login, and the same 20 ms idle in AepsMicroAtmTest's row helper, so timing-sensitive assertions like the waitFor on the adapter count are unaffected. No new test is needed. The existing suites, passing unchanged against the shared helpers, are the check. In particular, plansOfTheOperatorAndCircleAreListed, the bill-type loop, and the AEPS registration flow each reach the home and open a service, so they cover reaching the home after its fragment has been placed.